The subscription success dialog in SubscriptionDetailsFragment builds its message, title and button text through SMPApplication's terse `g()` accessor. Across the app, such opaque accessors are being replaced with descriptive names. This screen should use the same clearly named app-context accessor, and its behaviour should stay the same.

When a subscription succeeds, the callback in SubscriptionDetailsFragment loads four strings: you_have_successfully, or you_have_successfully_without_credit for "Ringback Tone Subscription", plus congratulations and ok_caps. It gets all four from `SMPApplication.g()`. In the other files that change with this one, `g()` and `getContext()` become `getAppContext()`, and `i()` becomes `isTablet()`. So `g()` is probably being renamed or dropped, and this call site has to follow or it will stop compiling. It is a pure rename. Resolving strings through the application context rather than the fragment's context keeps the code as it is. That matters because these lookups run before the `getActivity()`/`isAdded()` guard, so the fragment may already be detached.

I'll switch each of the four lookups to `getAppContext()` and leave the guard and the rest of the dialog as they are. I still need to search for any other `g()` callers in the project. A check should confirm that both message variants and the button text resolve the same as before.